The video load callback on the home screen implements a callback interface and checks an exception type whose names are single letters, with a method called `a`. Other callbacks use several differently named interfaces and methods for the same job. All load callbacks should share one clearly named contract and one error type, so the code is readable and consistent.

Today `VideosLoadCallback` implements `com.fenlenex.a.g` and receives results through `a(boolean success, Throwable error, Object response)`. It tests the failure against `com.fenlenex.a.i` inside an empty branch. Sibling callbacks do the same work through `RequestCallback.onComplete` or `LoadCallback.onLoadFinished`, and they test against differently named exceptions. So one shape of callback has several spellings, and the single-letter ones say nothing about their purpose. I am moving every callback onto `com.fenlenex.net.GenericCallback` with `onResult`, and onto `com.fenlenex.http.ResponseException`. Adding readable aliases beside the old types would keep the parallel names alive, so I am not doing that.

The method body stays as it is: the view, `viewCreated` and `isFinishing` guards, and the empty error branch. The home callbacks should therefore behave the same. This file uses fully qualified names rather than imports, and I am keeping that style. The interface declaration and every place that invokes these callbacks still need a look so that they call `onResult`. The classes that used the old NoConnection or ServiceUnavailable types need a check too, to confirm that `ResponseException` matches what they meant. A test should confirm that a failure carrying `ResponseException` takes the error branch and that a successful result still reaches the success path.